When cleanCache is called with no directories, it always cleans the parent of the disk cache directory. That is fine for an external cache, but when the cache is internal the parent is the app's private data root. Cleaning there wipes unrelated app files. Only the cache directory itself should be cleaned in that case.

Today, when dirList is null or empty, cleanCache builds a File from getDiskCacheDir(context) and adds its parent. For an external cache, the parent holds sibling files that are meant to be cleaned alongside the cache folder. getDiskCacheDir probably falls back to the internal cache when external storage isn't available, though I still need to check that. In the fallback case the parent of context.getCacheDir() is the app's data directory, so the default filter's exclusions are the only thing protecting everything else in private storage.

The fix I'm going with is to compare the resolved dir against context.getCacheDir(). If they are equal, I add dir itself; otherwise I keep the parent. I prefer this to checking storage state again, because it keys off the path that was actually chosen. File.equals compares abstract paths, so a path that differs only textually would not match. That seems unlikely for paths coming from getCacheDir, but it is worth confirming.

The Javadoc needs updating too. A test should cover two cases:
- With an internal cache, only that directory is cleaned and its siblings survive.
- With an external cache, the parent is still cleaned.